The mono-photo button field in ChoosePhoto is misspelled as "BntMono", while its siblings are "BtnColor" and "BtnCancel". The typo makes the code harder to read and search. It should follow the same Btn prefix convention as the other buttons, with no change in behavior.

ChoosePhoto declares three Button fields: BtnCancel, BtnColor and BntMono. BntMono is bound to R.id.BtnChooseMono in onCreate and gets a click listener a few lines later. The transposed letters in "Bnt" are just a typo, but anyone grepping for Btn-prefixed fields misses it, and it sits oddly next to its siblings. I'm doing this rename alongside similar naming cleanups elsewhere, such as clearer alert builder names, so the fix here should stay purely mechanical.

The field is package-private rather than private, so another class in the package could in principle refer to it. That still needs a quick look before I rename it. Inside this class it appears in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class won't compile. The layout id BtnChooseMono is already spelled correctly and stays as it is. Nothing about behavior changes, so a successful build, and the mono button still responding on the choose-photo screen, is enough to confirm the rename.